When a web page asks the app to fetch several books in one go, the flow does not move past the first book. The remaining books are never requested, the loading view probably stays open, and the web caller never gets its return data. Every listed book should be fetched in turn, and the flow should finish once the last one is answered.

The broadcast observer handles each single-book response. In two places it ends the flow only when `activity.bookIdsForGetSingleBook.size() == 0`. That ends the flow by nulling the list, clearing `isServerDownloadBook` and closing the loading view. Nothing on these paths takes the answered id off the list or asks for the next one. So with more than one id the list probably never empties and the flow stalls.

I want one step that advances the queue, placed in the activity that owns the list. It drops the head id, calls `SyncDataLogic.getInstance().getSingleBookV5("webreturn_pkg", ...)` for the new head if one remains, and reports whether the list is now empty. Both observer checks can then call it in place of the size test, so the logic is not copied twice. Because the call now has side effects, order in the second condition matters. `isServerDownloadBook` must be checked first so the queue only advances during a server download. The step also assumes the list is non-null and holds the answered id. `remove(0)` on an empty or null list would throw, so the list still needs a look on every path that reaches it. A test should use three ids and check that the requests go out in order. It should also check that the loading view closes and the list becomes null only after the third response, through both response branches.